The system-data backup detail screen's header shows the wrong number of selected items. With five entries checked it reports something like 2, a clamped 0–2 state value. It should show the actual number of checked system-data entries, so users can trust the selection summary.

Today the header count comes from a three-way selection state. It is 0 for none, 1 for partial and 2 for all, derived from checkedList versus systemDataList. That state is then capped with Math.min against mViewModel.getDetailList().size(). The result feeds both the plural quantity and the formatted number for R.plurals.backup_backuped_count. So the header can only ever read 0, 1 or 2. Worse, partial selections of any size show 1. The selection state and the count have been conflated; nothing here needs the state except this miscomputed number.

The fix is to use checkedList.size() directly as checkedCount. I drop the state calculation and the cap against the view model's detail list, since that list isn't the one being filtered here. Empty selection yields 0, which the plural resource should handle. A test should check the header for none, some and all selected, e.g. 5 checked shows 5. mTotalCount stays as is.